The blood-donation notification dialog still goes through an older API client and a set of vaguely named helpers: "handle dialog close", "handle activity result", "prepare root view", "set current activity" and a generic typeface getter. The names don't say what they do. The neighbouring blood terms dialog reaches the same behaviour through yet other names, so one concern has several spellings across the app. I want this screen to use the same shared API service and helpers as the rest of the app, with names that state their effect (hiding the keyboard, applying the regular font). Visible behaviour should stay the same: sending the SOS response, closing, and fonts.

Right now the activity builds a `BloodSOSResponseRequestModel` with the app user id and the `BloodSOSId` from the intent. It sends it through `ApiClient2.getInstance().bloodSOSResponse`, handed to `ApiCaller.execute`. Around that it calls `AppUtils.handleDialogClose` before `finish()` in the positive click, and `AppUtils.handleActivityResult` with the application context in `onActivityResult`. In `onCreate` it calls `DriefCaseApplication.setCurrentActivity` and `AppUtils.prepareRootView` on the container. It sets the close button's font with `DriefCaseApplication.getTypeface()`. None of these names say what they do. The blood terms dialog uses `hideKeyboard`, `prepareLayout` and `setupActivity` for what look like the same jobs, so one behaviour has three spellings.

I'll standardise on what the PMJAY hospital screens already use. The hospital list screen sets up with `DriefCaseApplication.setHostContext`, and both screens call layout helpers on `AppConstants`. So the keyboard calls become explicit hide-keyboard helpers on `AppConstants`: an activity variant for the close click and a context variant for `onActivityResult`. Root-view preparation becomes a recursive font application, and the button gets the regular typeface. I could instead keep the `AppUtils` names and just alias them, but that keeps the parallel spellings alive. Pointing every caller at one set, the terms dialog and the PMJAY screens included, is the cleaner fix.

For the network call I'll take the `RegisterApi` service from `ApiClient.getService()` instead of `ApiClient2`. I still need to check that `RegisterApi` declares `bloodSOSResponse` with the same request type. I also need to check that `ApiCaller.execute` accepts what it returns, so the callback into this activity still fires. The `onActivityResult` path hides the keyboard using only the application context. I'll keep that as it is rather than change its effect, but it deserves a look. The comment on the positive click still fits. Once the `AppUtils` calls are gone its import may be unused and should be checked. The other screens switch their CleverTap calls to `getDefaultInstance` and `pushEvent` in the same sweep.

A test should pin down three things. The SOS response request carries the current user id and the intent's `BloodSOSId`, and it reaches the new service. The positive click hides the keyboard and finishes the activity. The container and close button end up with the regular font.